In ZInstallReceiver, the local variables in copyPreference and parseReferrer are both called "temp", which says nothing about what they hold. Readers of the install-referrer handling have to trace each use to understand it. The names should describe their contents, with no change in behavior.

copyPreference reads a string setting from SharedPreferences into a local named temp. If it is not the same object as the literal "", it puts that string into params under keyName. parseReferrer builds a HashMap, also named temp, by finding the query part of the referrer, splitting it into fields, and adding each field that breaks into at least two parts as a key/value entry. It then returns the map. The same vague name means a single preference value in one method and the whole parsed result in the other. That is the confusion I want to remove.

I'll rename the string in copyPreference to value and the map in parseReferrer to result. Both are method-local, so no callers or other files are affected. I have to catch every use of the map, including the put inside the loop and the return. This is purely a rename, so the conditions, the empty-string check and the split handling keep their current form. The string comparison in copyPreference is a separate question that still needs its own look. A test should confirm that parseReferrer gives the same map as before for a referrer with several key=value fields and one malformed field. It should also confirm that copyPreference still copies a non-empty stored setting into params.